In ActionForwarder the field and constructor parameter names are misleading. The ActionRequest is stored as "listener" but passed in as "forwarder", and the session field is the cryptic "sn". Rename them so the class reads clearly and is easier to maintain, without changing behavior.

ActionForwarder implements ActionRequest.Callback. It holds an ActionRequest, an AdSession and a token, and forwards onSuccess and onFailure to the session's handleSuccess and handleFailure with that token. The names fight the types. The ActionRequest arrives as a parameter called "forwarder" and is stored in a field called "listener", though it is neither. The session is stored as "sn" while its parameter is already "session". I rename the field and parameter to "request", and the session field to "session", so each name matches its type and role. Assigning through "this." keeps the shadowed constructor parameters unambiguous.

The "listener" field is package-private, not private. Other classes in jp.obmeno.sdk probably read it, so I need to search the package for uses of ".listener" on ActionForwarder and update them in the same step. Otherwise the build breaks. Nothing here changes behavior, so no new test is needed. Existing tests that check that success and failure reach the session with the right token should still pass unchanged.